Other code needs to reach the handle of the repeating notification loop in NotificationHelper as a plain field typed with the project's own job type, not a bare coroutine Job. Without that, callers cannot uniformly stop or check the running re-post loop.

Right now `repeatJob` is an ordinary Kotlin property holding the kotlinx `Job` that `appScope.launch` returns. When `config.times` is greater than 1, that launch re-posts notification 111 `config.times` times, waiting 2200 ms between posts. Only the latest loop is kept. The callers that read this handle expect the project's `jobs.Job` type and direct field access. So the property's type is the mismatch.

I'll make the field `@JvmField` and type it as `jobs.Job?`. That matches how `RemoteConfigHolder.config` and the `AdsManager` fields other than `loading` are exposed. I'll wrap the launch result in `jobs.Job(...)` at the assignment. The loop body, the delay and the single-post branch stay the same. I'm choosing this over keeping the raw `Job` and converting at each call site, because the field's type is what those callers read. Converting in many places would spread the wrapping around. Every existing reader or writer of `repeatJob` probably needs a look to see if it now expects the wrapper type.

A test should check three things. After a post with `times = 3`, `repeatJob` should be non-null and wrap the running loop. Cancelling through that wrapper should stop the remaining posts. With `times = 1`, exactly one notify call should happen.